The Najavi and Mapa screen tests each carry their own private copy of the same check. That check opens the screen, reads the latest alert's title, presses its positive button, and asserts that the screen finishes. The two copies differ only in the activity class and variable names, so any fix to one must be copied by hand to the other. I want one shared check that both tests use, so that offline and server-down failures are verified the same way on every screen.

Right now NajaviTest has a private assertAlertFinishes(String title). It calls Robolectric.setupActivity(Najavi.class), takes ShadowAlertDialog.getLatestAlertDialog(), and compares the shadow's title with the expected text. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts najavi.isFinishing(). MapaTest's assertFeedErrorFinishes does the same steps with Mapa.class. The only real variable besides the title is the activity class.

TestFeed is already the shared helper for these tests. It starts the feed server and points the proxy properties at it. Adding a static assertErrorFinishes(Class<? extends Activity> screen, String title) there fits better than a base test class, because these tests already call TestFeed statically. Taking the class as a parameter and holding the result as a plain Activity works, since only isFinishing() is needed. Both tests then call it with their own class and the two Macedonian titles, the connectivity one and the server-unavailable one. Those stay exact strings because the check compares the title with assertEquals.

Once the private helpers are gone, NajaviTest no longer needs the AlertDialog, Looper and ShadowAlertDialog imports or assertTrue. TestFeed picks those imports up along with Activity. MapaTest may still use some of them elsewhere, because its test still asserts mapa.isFinishing() directly, so I should check its imports rather than strip them blindly. While in MapaTest, I'll make the setup comment spell out which levels each date gives the regions. The test itself stays the same: both failure titles are still checked, and each screen must finish after the alert is dismissed.